Image requests are still sized through our own request and cache classes, not the image loader's sizing API. Screen-sized requests should resolve through the loader's standard size mechanism, using the longer screen side for both width and height. Retry decisions should then read the loader's request objects.

Today ScreenSizedCacheFactory implements CacheFactory. Its create(policy: SizeRequest) ignores the policy and returns a ResourceCache. That ResourceCache holds a SizeCache built from the larger of widthPixels and heightPixels, so the value stays the same in either orientation. Because this is a home-grown type, the loader cannot use it directly. I plan to have the class implement coil's SizeResolver instead, with a suspend size() that returns Size(Dimension.Pixels(n), Dimension.Pixels(n)), where n is still max(width, height). I keep the class name because RequestUtils.isRetryable checks for it with instanceof. Renaming it would mean touching every reference, for no real gain.

isRetryable also has to move to ImageRequest. It switches on getPrecision().ordinal() where it used to call Ordinals.indexOf(mode). Case 2 now checks that getDefined().getSizeResolver() is null and that getSizeResolver() is a ScreenSizedCacheFactory. This mapping probably assumes coil's Precision ordinals line up with the old modes. That needs a look. Tests should pin down that a portrait screen and a landscape screen give the same square size, and that isRetryable returns the expected result for each precision.